The task API's method for fetching a task's history feed carries an unexplained "2" suffix, which suggests an older or alternate variant and confuses anyone reading the task detail screen. It should have the plain, descriptive name, and every caller should use it, with no change to what the feed returns or how it loads.

The task detail activity calls `TaskApi.getTaskFeeds2` from three places. One is the background runnable that fetches a single page (PAGE_SIZE) only to fill the history tab count. The other two are the async tasks that load or reload history with `historyPage * PAGE_SIZE` as the count. The suffix says nothing about how this method differs from anything else, so I am renaming the method in `TaskApi` to `getTaskFeeds` and updating all three calls. Keeping a deprecated `getTaskFeeds2` alias would just leave the ambiguity in place, and a pure rename is the honest scope here. The signature (taskId, count, pageIndex) and the body stay the same.

Before renaming, I need to check that `TaskApi` has no existing `getTaskFeeds` with the same parameter types, because that would clash. I also need to find any callers outside this activity, since they would stop compiling. Separately, the callers pass `FILTER_ALL` into the parameter named `pageIndex`. That deserves its own look rather than being folded in here. The build compiling is the main check. Beyond that, the history tab count and paged history loading should behave exactly as before.